The ID card input screen opens a Timer so the soft keyboard pops up shortly after the screen appears, but that Timer is never released. Its thread lingers after the one-shot job is done, and each visit to the screen leaves another one behind. The Timer should clean itself up once the keyboard has been requested.

In IDcardInputActivity, after filling edt_IDcard with the "IDcard" extra and moving the cursor to the end, the code creates a local Timer and schedules a TimerTask 500 ms later. That task gets the InputMethodManager and calls showSoftInput on the field. The task runs only once, but nothing cancels the Timer. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is collected, so each time the screen is opened an idle thread is probably left hanging around.

The smallest fix is to cancel the timer from inside the task, right after showSoftInput. For the anonymous TimerTask to reach the local variable it must be declared final. Calling cancel from within run is allowed, and the current task still finishes. I could store the Timer in a field and cancel it in onDestroy, but that spreads the change across the class, and the thread would linger until onDestroy even after the task has run. Cancelling in run covers the normal path. The case where the activity is left before 500 ms still deserves a separate look. A test should check that the keyboard request still happens after the delay and that the timer's thread ends afterwards.